Cache keys such as "VIDEO", "LOGININFO", "LAYER", "DENSITY", "LOG" and "TOKENINFO" are typed as raw string literals in many activities, fragments and presenters. One typo silently breaks a read or write. The keys should be defined once and used everywhere from that single definition.

The start screen decides where to go by checking whether CacheUtils.get("VIDEO") is null. If it is, it opens VideoActivity and finishes. VideoActivity stores "1" under "VIDEO" when the clip ends or is skipped. MainActivity's logout saves "VIDEO", "LAYER" and "DENSITY", clears the cache, and writes them back. So the same literal has to match in at least three places. A misspelling in any one of them would keep replaying the intro video or lose the flag on logout, and the compiler would not notice. The presenters repeat "TOKENINFO" in the same way.

I'll use named fields on the existing Constants class, which already holds values like REFRESH_USERINFO. That is better than a separate keys class or an enum, because callers still pass plain strings to CacheUtils. The field values have to equal the current literals so entries already stored still resolve after an update. Every file that uses these keys needs updating and needs the Constants import where it is missing. A test should check that a put under Constants.VIDEO is found by StartActivity's lookup.